On the first-use verify screen, the user types a phone number and taps the verify button, and nothing happens. The button is not wired to the activity, so the number is never checked with the server and the app cannot move on. The button should call the verify activity's `verifyClick()`. For a known number, the app should then open the log-in screen on its log-in tab with the number already filled in. Without this, a new user is stuck at the verify step.

Today the binding for activity_verify, VerifyBinding2, binds only the root view. It maps one view and keeps the variables, and executeBindings just clears mDirtyFlags. So the verify button, which sits in the layout after the root, gets no click listener at all. The activity's verifyClick() exists, but nothing calls it from the view. That is why tapping the button does nothing.

I'll bind the second view as mboundView1 and raise the mapBindings count from 1 to 2. I'll follow the usual generated-binding pattern for a lambda callback. The binding implements the ClickListener.ClickHandler interface and builds one ClickListener with callback id 1 in the constructor. executeBindings sets it on mboundView1 when dirty flag 0x1 is set, and invalidateAll probably sets that flag on first bind. onClick reads the current `activity` field and calls verifyClick() only when it isn't null. If the activity hasn't been set yet, the click is ignored instead of crashing. I prefer this to setting a listener from the activity by hand, because it keeps the wiring in the binding where the other screens' bindings are also getting their expressions filled in, for example the choose-bank sheet's adapter and the value-text lines.

A test should follow journey J2. It sets up a phone without a fingerprint sensor and a server account for a number, opens VerifyActivity the way the introduction does, types the number and lets some time pass. It then clicks the last child of the layout. It should check that the verify activity finishes and that LoginActivity opens with the view pager on item 0. It should also check that the first fragment is LoginFragment with edtPhoneNumber holding the typed number. Which child is the button depends on the layout order, so the test's way of finding the button needs to stay in step with the layout.